The network layer has two subscription helpers, and every request in this file's game model, along with many other models and presenters, still calls `Api.subscribe2`. We want all callers to go through `Api.subscribe` so there is one way to issue a request. Request behaviour and observer handling should stay the same.

Right now `BaseGameModelImpl` builds each request from `Api.getApiServer()`: `gameConfig(ssid)`, `gameStart(busId, issueId)`, `gameStatus(classify)` and `gameDetail(classify)`. It hands each one to `Api.subscribe2` together with the caller's `Observer`. The address, config, machine-status, test-gold, balance-record and game presenter code does the same. Two entry points doing what is probably the same job make it unclear which one new code should use. I am pointing these calls at `Api.subscribe`. I am not changing how `Api` works inside or changing the endpoints. The arguments and observers stay the same, so only the helper name changes.

The risk is that `subscribe` and `subscribe2` differ in threading, error mapping or the observer type they expect. That still needs a look inside `Api` before I trust this as a plain rename. It matters most for the zipped Halloween request and for the `addDisposable` callers in the pinball presenter. Every remaining `subscribe2` caller across the project has to move too. After that I can drop or deprecate `subscribe2`. A test should check that each model method still delivers the server's response and errors to the given observer.